When a school's login response omits one of its texts (for example, no schoolText), the app crashes or misbehaves instead of falling back to its own bundled wording. A missing text should be handled exactly like an empty one: the school-info page, contact and exit texts should show the app's default strings. The time-call text should stay usable by the screens that read it.

Today checkEmptyText only replaces an exact "" in schoolText, contactschoolText and exitText, calling equals on each field, and its comment even admits a null field throws NullPointerException. The fields have "" initializers, but Gson skips field initializers when it builds the object, so a key missing from the JSON leaves the field null. The first equals call then throws before any bundled string is set. LimitTimeCallText has the same exposure: it is not covered at all, and its readers probably expect a non-null string to test for emptiness.

I'll add a null check in front of each equals rather than swapping to TextUtils or a helper, keeping whitespace-only text untouched as before. For LimitTimeCallText I just reset null to "", since its readers already supply their own bundled string for empty; I'll update both comments to say this. A test should remove schoolText from the school's texts in the fake backend, log in, open the school page and assert the body holds the app's text ("A escola").